The Dropbox backup screen's "delete backup" worker no longer builds. The screen now holds a `DropboxClient` named `dropbox`, reports progress through `showStatus`, keeps errors in `errorMessage`, and posts to `handler`. The delete thread still points at the old helper and the old names. It should work with the current screen, so that deleting the remote backup folders keeps working and still reports success or failure.

Right now the delete thread loops over `BackupManager.dropboxFolders`. For each folder it reports progress, asks the old `dropboxHelper` to delete it, and copies that helper's error code and detail onto the activity. It stops at the first folder with a positive error code. It then builds the success or failure message and sends message 4 through `uiHandler`. The activity no longer has `dropboxHelper`, `showProgress`, `errorDetail` or `uiHandler`, so none of this compiles.

The search, backup and restore threads are moving to the same client, so I keep this thread in step with them. I'm renaming the calls, not changing the logic: `showStatus`, `dropbox.deleteFile` on each folder path, copying `errorCode` and `errorMessage` from the client, and `handler.sendEmptyMessage(4)`. I still need to check that `deleteFile` accepts a folder path and sets `errorCode` and `errorMessage` the way the old helper did. Otherwise the break-on-error check and the failure text would be misleading. A test should cover deleting every folder cleanly, stopping after the first failing folder, and the error text appearing in the failure message.